The news detail screen starts network requests (a collect/uncollect action and a collect-status lookup), but nothing stops them when the screen is closed. If a reply arrives after the user leaves, its callbacks still run against a destroyed activity, which wastes work and can cause crashes or stale UI updates. Pending requests should be cancelled when the screen goes away.

Right now NewsDetailActivity subscribes to two RxJava chains, one emitting BaseDTO and one emitting CollectStatusDTO, with anonymous Observers whose onSubscribe bodies are empty. The Disposable handed to each is dropped, so the activity has no handle to cancel anything. Because results are observed on the Android main thread, a late onNext or onError can reach views and state in an activity that has already been destroyed. Probably the collect request can also be fired more than once, so there may be several in flight at the same time.

I'll keep a single CompositeDisposable field, add every Disposable to it from onSubscribe, and dispose it in onDestroy before calling super. A composite suits this better than one Disposable field per request, because repeated taps would overwrite a single field. It also matches the pattern being applied to the other screens. Once disposed, a CompositeDisposable disposes anything added to it later. So a subscription that starts during teardown is cancelled right away. A test should finish the activity while a request is pending and check that no callback runs afterwards.